Dialogs and fragments look up their view models through a resolver call that passes the fragment plus two null placeholders and a Kotlin class wrapper. Every caller needs Kotlin reflection just to name a class. Callers should simply pass the owning activity and a plain Java class, and still get the shared view model.

Today AppDialog.vm builds its lookup as ViewModelResolver.resolve(this, null, Reflection.getOrCreateKotlinClass(cls), null) and then casts the result with cls.cast. The two nulls carry nothing, and the only reason to import kotlin.jvm.internal.Reflection is to wrap the class. InitLambda and ClickHandler repeat the same four-argument form for AppViewModel. The resolver is probably moving to a two-argument form that takes the activity and a Java Class. Passing this.activity, not the fragment, makes the activity the owner, so a dialog and its host fragment get the same instance. That matches the InitLambda comment about the AppViewModel shared with the activity. I keep cls.cast so vm stays typed, and I drop the Reflection import.

The same cleanup reaches AppUtils. The viewModelScope helper only returned the view model it was given, so InfoDialogFragment passes the view model to launch directly. Any other caller of the old resolver signature still needs a look. A test should check that a dialog and its host fragment, under one activity, both get the same AppViewModel. It should also check that vm casts to the requested type.